The worker helpers carry their own bookkeeping that the project's shared utilities already cover. The result channel filters by a hand-kept sequence number so late subscribers don't receive stale results, and failures or backend messages are toasted with `Toast.makeText` through a context that is passed around only for that purpose. This should use the project's standard non-sticky live data and toast helper instead. Behaviour must not change: observers still get only results for their id posted after they subscribe, and messages still appear.

Today `WorkLiveData` extends `MutableLiveData<WorkEvent<T>>`. Each `post` increments a private `seq` and wraps the value in a `WorkEvent`. `observe(owner, id, …)` records the current `seq` and calls back only for events with a higher number and a matching id. This stops a new observer from getting the last value replayed. `Works.launch` takes the application context so that it can toast a failure, and `Works.toast(context, msg)` calls `Toast.makeText` directly. Whether that call happens off the main thread depends on the dispatcher behind `scope`, which I should check.

The project already has `UnPeekLiveData`, which probably exists to give exactly this behaviour: values set before an observer subscribes are not delivered to it. I should confirm that before relying on it. If it holds, the value can be a plain `Pair<String, T>`, and `observe` only needs to filter on `first == id`. `WorkEvent` and the counter can go. For toasting, `ToastUtils.toast(msg)` probably handles context and threading itself, so `toast` drops its context parameter. I keep the empty-or-null check. I keep the `context` parameter on `launch` even though it is now unused, with a suppression. That avoids touching every caller for no gain.

`ReportWorker` calls `Works.toast(context, …)`, so it needs the new signature. Any other callers of `Works.toast` need a look too. `post` still uses `setValue`, so it must still be called on the main thread.

A test should pin three things. An observer that subscribes after a post does not receive that post. It does receive later posts for its own id. It ignores posts for other ids. A throwing block should produce a toast of its message, and a null or empty message should produce no toast.